The subscriptions route test finds its rows through the test helper's internal node tree. It matches composable type names such as "SubscriptionRow" and reads positional values out of them, including Subscription objects. That ties the test to how the screen is built internally rather than to what the user sees. Other UI tests are moving away from that tree too. The test should check the same things using only what is rendered: each subscription's displayed name and whether its row is selected.

Right now the test waits until activity.nodes contains a node of type "SubscriptionRow". It compares values[0] of each row with the API's subscriptions, and it collects the names of rows whose values[1] is true, expecting only "Plus". That depends on the composable's parameter order and on the Subscription data class, so any refactor of the row breaks the test even when the screen looks the same. I want to query activity.semantics instead. A row is a semantics node that has a Selected property and has children. Its label is the first Text found among its children, and its state is the Selected value. I'll build a map from name to selected and wrap it in a local rows() function, so the idle wait and the assertions all read fresh state.

The assertions change shape. The expected value becomes the list of subscription names from api.subscriptions(), compared with the map's keys in order, not whole Subscription objects. That is weaker, but it is what is visible. Selected rows are the keys whose value is true, and that should still be exactly "Plus". One edge case: if two subscriptions share a name, the map collapses them. I also require children so that a bare selectable node without text doesn't match. The Subscription import and the nodes import go away. The cancel flow that follows still uses click and texts unchanged.